The email sign-up screen tracks the confirmation field's status under the vague name `statusEmail2`, and `EmailStatusUpdate` calls the confirmation value `email2`, even though the composables already call it `confirmEmail`. The names should match so the confirmation-email flow is easier to read and maintain.

`EmailStatusUpdate` takes the primary `email` plus two states it calls `statusEmail2` and `email2`. On each keystroke it sets the status to error when the input is at least `email.value.length-2` characters long and differs from the email. Otherwise it sets notCheck when the input is empty or still differs, and available when it matches. It then stores the input. `EmailInputs` passes `confirmEmail` into the `email2` slot, so the two names for one field don't line up. I'm renaming to `statusConfirmEmail` and `confirmEmail`, which echoes the existing `confirmEmail` and the "Check icon confirm email" label, rather than inventing something new.

This is a pure rename with no change in logic. The same rename has to carry through `EmailInputs`' parameter and call, and through `EmailView`'s remembered state and the condition that enables the continue action. Nothing else should reference the old names, but a project-wide search is still worth doing. Any existing test of the error, notCheck and available transitions should pass unchanged.